The attribution code now builds an OAID client with a context and a timeout and asks that instance for the result, but OaidClient only offers static helpers, so that call does not compile. The client also depends on a text-formatting utility from a shared module that this package should not need. I want OaidClient to work as a configured instance returning the cached OAID, or null when none is known yet. Error messages and logging should read as they do now, without the external formatter.

Today OaidClient is all static. getOaid(Context, Logger, long, TimeUnit) returns a cached AdvertisingIdClient.Info and refreshes it in the background when lastFetchTime is stale. throwIfCertInvalid and the native-library loader build their messages with StringFormatter. AttributionHelper now does `new OaidClient(context, 5000L, TimeUnit.MILLISECONDS).fetch()` and reads `result.value` from an OaidResult, so the class needs a constructor and an instance method.

I plan to keep the static getOaid as the single source of truth and add a thin instance layer over it. The instance stores context, timeout and unit, and fetch() delegates to getOaid with a null logger. It wraps info.value in an OaidResult and leaves the second field null. I still need to check that getOaid and its background refresh tolerate a null Logger. If getOaid returns null, fetch returns null, and the caller already maps that to an empty string. Rewriting the caching as instance state would break the other static users and the shared sdkInitialized and lastFetchTime fields.

To drop StringFormatter I use plain StringBuilder, keeping the text "oaid cert file init failed. please check assets/" plus the package name and ".cert.pem". startExceptionBuilder probably carried the exception details, so I add e.printStackTrace() next to the message to keep the trace visible. The catch stays on Exception, because a link failure from System.loadLibrary is an Error that is meant to reach the Throwable handler in requestOaid. A test should pin three things: fetch returns null when nothing is cached, fetch mirrors info.value when an OAID is cached, and the cert assertion message keeps its exact text.